The PrizeItem JSON converter is hard to read and maintain. It talks to the JSON library through short, meaningless identifiers: interfaces like m9.m_2, reader calls like L(), k(), H(), writer calls like i(), g(), j(), and a reader for strings reached through a2.o_2.c. Its read method also declares UnknownHostException, which has nothing to do with parsing. I want the converter written against the library's real, named API, with sensible checked exceptions. Its behaviour must stay exactly the same: same keys and key order, same null handling, and same treatment of empty objects and unknown fields.

The converter reads and writes a PrizeItem as an object with name, pictureUrl, count and price. Its logic is sound, but every library touchpoint goes through an opaque name. Judging from how each call is used, L() checks for a JSON null, the field e holds the current token, k() advances, g() fills in the name hash, H() skips a value and o() builds a parse error. On the writer side, i() writes a byte, g() writes an ASCII key, j() writes null and m() writes a string. NumberConverter.f, l, E and C read an int, read a nullable double, write an int and write a double. The class implements m9.m_2, and its read method declares UnknownHostException together with k9.e0_2. None of this says anything to a reader.

I plan to map each call onto its descriptive dsl-json counterpart. Both the reader and the writer are already imported as k9.JsonReader and k9.JsonWriter, which points to com.dslplatform.json. The class will implement JsonReader.ReadObject and JsonWriter.WriteObject directly, so it no longer needs the combined interface. The throws clause becomes IOException and ParsingException, which is what the library's reader actually throws. I prefer this to wrapping the opaque calls in local helpers, because helpers would add a layer with no benefit while the real names already exist. The sibling converters for RTM$Prize, ShowRoomVO and the gift message get the same treatment, so the package ends up consistent.

Behaviour has to be preserved exactly, and the parsing flow carries several details. A JSON null still returns null, not an empty PrizeItem. An empty object still yields null strings, count 0 and a null price. The first field is still matched before the loop, because it has no leading comma. Inside the loop, an unknown key is skipped and then takes a continue, so the extra advance is not performed a second time. Anything other than a closing brace after the last field still raises "Expecting '}' for object end". The hash constants in the switch must not change.

The field loop calls a ServiceUtils helper that consumes the comma and the key and returns the hash. That helper gets a clearer name alongside this work. The comment about which hashes must match should follow the new name, so I will update both the call and the comment. This depends on the ServiceUtils change landing together with this one.

Writing keeps its fixed order, and only name has no leading comma. count is written unconditionally because it is a primitive, and the other fields fall back to writeNull. Both numeric serialize calls now share one overloaded name. I need to check that the int and double overloads resolve as intended: count should go to the int overload and the unboxed price to the double overload.

Tests should cover a full round trip of a populated PrizeItem. They should also check that JSON null reads as null and that a null instance writes as null. An empty object should produce count 0 and null fields. Unknown keys should be ignored, both in first position and in later positions. An object with price explicitly null should read as null. Finally, a missing closing brace should produce a parse error. Comparing the serialized bytes against a fixed expected string would also pin down the key order.